In GestureComposeUtils, the string helpers joinWithChar and buildIntString use meaningless parameter names (s, s2, a). Anyone reading or calling them cannot tell what each argument is for. The parameters should get descriptive names, and the behaviour and call signatures should stay exactly as they are.

Today joinWithChar(delim, s, s2) returns s + delim + s2, and buildIntString(a, prefix, suffix) appends a between prefix and suffix using a StringBuilder. The logic is fine. The trouble is that s, s2 and a tell a reader nothing, while neighbours like delim, prefix and suffix already do. I'll rename them to first, second and value so each signature explains itself. Adding KDoc instead would leave the opaque names in IDE hints and named-argument calls. Renaming fixes the problem at the source.

The functions are @JvmStatic, and Java callers see no change, since positional arguments don't depend on names. Kotlin callers that pass these parameters by name, for example s = or a =, would break. I still need to search the project for such named-argument uses. Parameter order, types and output stay exactly as they are. Existing tests should still show that joinWithChar puts the delimiter between the two strings in order, and that buildIntString gives prefix, then the number, then the suffix, including for negative values.